Inside a running meeting, opening the guest picker and pressing the invite button shows an "invited" toast, but nobody is actually invited. The people ticked in the list never receive anything, and the host is told it worked. Pressing invite should send an invitation for the current meeting to every ticked guest. The toast should then report whether that succeeded or failed, so hosts can add people mid-meeting and trust what they see.

In dialog-theme mode, the right button's click listener in NewMeetingActivity only pops a "邀请了" toast and returns. So the picker opened from an ongoing meeting is a stub: the checked rows are ignored and no server call is made. The non-dialog branch below it builds a comma-joined list from the checked rows to create a new meeting. I need the same gathering of checked uids, but sent as an invite into the existing meeting rather than as a new meeting. The meeting serial number probably comes in on the intent as "meetingSn", and I should check that the in-meeting screen really puts it there. I'll call ERTCCommand's mobile.meetingCall.inviteMeeting with the guest uids and that sn, and treat a result of 0 as success.

The call is a blocking network request, so it can't run on the click handler. I start a plain background thread and post the toast back with runOnUiThread: "邀请了" on success, "邀请失败" otherwise. The early return stays so dialog mode still never falls through to meeting creation. If nothing is ticked, the guest string is empty and the server decides what happens. A test should tick guests in dialog mode with a known meetingSn, press the button, and check that those uids become invitees of that meeting and that the success toast appears.